CarStatistics has misleading accessor names. getSlots/setSlots actually read and write the ids of fitted parts, which is easy to confuse with getUpgradeSlots, and size() returns a capped level rather than a count. The names should say what the methods return, without changing behaviour or the save format.

When the truck serializer saves a truck, it writes the target column, then the fitted part ids (with the length as one byte), then the owned ids. On load it reads them back in the same order and passes the fitted array to setSlots. In CarStatistics, getSlots builds an int array from the fitted vector. setSlots clears that vector and fits each id through upgradeAt. Nothing here deals with slots in the sense that getUpgradeSlots does, so the name misleads readers. The same goes for size(), which returns min(8, (fitted.size() + 3) / 4), a level, not a size.

I would rename the methods across the project rather than add new names and keep the old ones as aliases. Two names for one thing would keep the confusion alive. The callers are the serializer, copyFrom, VehicleStats.partsValueScaled, TruckDetailsScreen, AchievementScreen and three tests, and any callers of size() still need a look. This is only a rename, so the byte order and the one-byte length stay exactly as they are. The existing round-trip test in ProgressTest, which checks the first fitted id after reload, and the fitted count in TruckLayerTest should keep passing unchanged.